The model-existence callback in DownloadFailureListener uses generic names, `obj` and `booleanValue`, for its parameter and the unboxed result. The code is hard to read because of this. The names should say what the values mean, matching the naming cleanup across the other success and observer listeners, with no change in behaviour.

After a download fails, DownloadFailureListener asks ModelLoader.modelManager whether the model already exists locally. In the success callback it unboxes the task result into a boolean called `booleanValue`, taken from a parameter called `obj`. If that boolean is true, it creates an AlveLorAnalyzer and calls `cb.onLoaded` when a callback is present. Neither name says what the value is. The sibling listeners are getting `result` for task callbacks and `value` for observers, so I'll rename the parameter to `result` and the local to `exists`. That matches LocalModelFallback, which already uses `exists`.

This is a pure rename. The cast, the null-unboxing behaviour, and the order of onLoaded before onFinished all stay as they are. I'm not adding null handling here, because that would change behaviour and goes beyond the readability goal. No new test is needed beyond confirming that the existing callback order and analyzer creation still behave the same.